When the main window is not at the top-left of the screen, this dialog and others like it open in the wrong place. They are centred against the framework's size but ignore where it sits, so they can appear far from the main window. They should open centred over it.

The dialog's position now comes only from sizes. It is half the difference between the framework's size and the dialog's size, wrapped in Math.abs. The result is correct relative to the framework's own origin, but setLocation places the dialog using screen coordinates. So the dialog only lands in the right place when the framework sits at (0,0). The fix is to add framework.getX() and framework.getY() to the computed offsets. The Math.abs behaviour stays as it is: a dialog larger than the framework still gets a positive offset (800 against 1000 gives 100), now measured from the framework's corner. I also reword the comment so it no longer says position is ignored.

The same pattern appears in many sibling dialogs, and I'm applying the same edit to each of them. A test should move the framework off the origin and check that the dialog's location equals the framework's position plus the centring offset, both when the dialog is smaller than the framework and when it is larger.